The Remote Config completion listener, used when AApplication fetches and activates config and when realtime updates are activated, lives under a cryptic name, E6.d_2. It should be renamed to something self-describing and placed with the other analytics and Remote Config classes, so callers read clearly.

Today AApplication sets fetch settings on the config service, then calls fetchAndActivate() and attaches E6.d_2(configService, 2) as the completion listener. RemoteConfigUpdateListener attaches the same class after activate(). Per its doc comment, with kind 2 it reads the remote settings into RemoteSettings.instance on success and keeps the current settings on failure. Nothing about that behaviour is wrong. The only problem is the name and package: d_2 in E6 says nothing about its purpose and sits apart from RemoteConfigUpdateListener in the analytics package. I move it to analytics as RemoteConfigCompleteListener and leave its fields, constructor arguments and body as they are.

The callers have to follow. AApplication gets a new import and calls the new constructor. RemoteConfigUpdateListener needs the new type in both its code and its doc comment. Any other references to E6.d_2 probably exist and still need a search. This is a pure rename, so no test should change. Checking that the project compiles, and that a successful fetch still refreshes RemoteSettings.instance, is enough.